The video-pick result in ChatActivity.onActivityResult is matched against a bare 11, while the fragment that launches the picker keeps its own private constant. The two can drift apart silently. The activity should recognise the video result from the same single source of truth the fragment uses.

Right now ChatActivity.onActivityResult checks resultCode == RESULT_OK and requestCode == 11. It then reads the "ResultPickVideo" list, uses only the first video, and either shows a toast or posts a "video" bus event, depending on the 10 MB limit. The literal 11 only works because ChatFragment happens to declare REQUEST_CODE_VIDEO = 11. That constant is private, and its comment already says the result comes back through ChatActivity.onActivityResult. If someone changes it in one place, the picked video is silently dropped.

I could copy 11 into a second constant in the activity, but that keeps two values that must agree. I'd rather widen REQUEST_CODE_VIDEO in ChatFragment to public and compare against ChatFragment.REQUEST_CODE_VIDEO here. The value stays 11, so behaviour is unchanged. The inline comment about "request code 11" still reads true. Worth a look: whether other codes in this activity have the same pattern. A test should pin that a RESULT_OK result with the fragment's code still takes the video path.